The image-receive chat item no longer compiles against the current adapter and image-loading APIs. Its overrides use method names the item base class no longer declares, and its locked-image path relies on an options helper that is not part of the image library in use. Update the item so it builds again and still blurs locked images and shows the lock icon.

ImageReceiveItemModel overrides layoutRes() and viewHolderCreator(). The adapter base classes now expect getLayoutId() and getViewHolderCreator(), which is the naming the other item models I'm touching are also being moved to, so these overrides no longer match anything. The locked branch builds its options through ImageRequestOptions.forTransformation, a wrapper around a single transformation. Glide's own RequestOptions.bitmapTransform takes a transformation directly, so I'll call it and drop the wrapper import. I still need to confirm that LockedImageTransformation is a BitmapTransformation or Transformation<Bitmap>, or bitmapTransform won't accept it.

The behaviour has to stay the same. Locked images still go through LockedImageTransformation(25) and show the lock icon. Unlocked images still load with plain Glide into ivPic. One difference to keep in mind: bitmapTransform may handle caching or placeholders differently from whatever the wrapper did, so I want to check that the locked image isn't served from an unblurred cache entry. Other callers of ImageRequestOptions probably need the same swap, so that needs a look. A test should inflate via getLayoutId(), create the holder through getViewHolderCreator(), and bind both a locked and an unlocked message. It should check that the lock icon's visibility matches each case.